Generated binding code calls a project-specific drawable adapter to put icons into image views. Other bindings are moving off the project's own binding helpers and onto the stock data binding adapters. IconTitleBindingImpl should follow, so every binding sets image drawables the same way.

In IconTitleBindingImpl, executeBindings currently passes fIcon to DrawableBindingAdapter.setDrawable from app.binding. It does this whenever the icon flag or a full rebind is set (mask 5), and a null icon still reaches the adapter. The need is consistency. The other bindings are dropping app.binding helpers for the androidx.databinding.adapters classes, and the custom drawable adapter is probably going away. So I swap the call and its import for ImageViewBindingAdapter.setImageDrawable, which takes the same view and drawable.

The one thing to check is null. The stock adapter should hand null through to the image view, which clears it. I still need to confirm the old custom adapter did the same, not skipping null or setting a placeholder. The flag check, and the TextViewExtKt import with its call, stay as they are. A test should bind a non-null icon, then null, and assert the ImageView's drawable follows both times, including on a full rebind.